ThreadBannerPresenter, like several other messaging classes, casts its lazily held coroutine scope to a project-local scope wrapper type instead of the standard kotlinx.coroutines CoroutineScope. It should use the real library type so it matches the library launch code and the other classes being moved over.

Right now ThreadBannerPresenter reads valueFlow.getValue(), casts the result to CoroutineScope2, and hands it to CoroutineLauncher2.launch on Dispatchers2.MAIN. It stores the returned job, after cancelling any earlier job that is still running. The only problem is the scope type. QuicksnapReplyAction, SearchHostFragment, MessagingLoggingCoordinator, FxMasterAccountRefreshCallback and QuicksnapBackgroundExecutor are all moving to kotlinx.coroutines.CoroutineScope. A leftover CoroutineScope2 cast here would leave the codebase using two scope types side by side.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the declared type and the cast. The continuation, the dispatcher and the job assignment stay the same. One thing still needs a look. The object held in valueFlow has to actually be a CoroutineScope, and CoroutineLauncher2.launch has to accept that type, or the cast fails at runtime or the code won't compile. A test should check that the banner task still launches and that a second call cancels the previous job.